The subscribe packet class can only be built from a packet that has already been received, so the client has no way to compose a SUBSCRIBE to send. It should be possible to create one for a single topic at a chosen QoS, with a correct MQTT header.

Right now the class's only constructor takes the context of a received packet and starts with empty topic and QoS vectors. That suits decoding, but a client needs to send SUBSCRIBE too. The base class now takes a MessageContext for received packets, so that constructor's parameter type has to follow. I'll add a second constructor that takes a topic and a Constants level. It calls the byte-type constructor with 8, the MQTT SUBSCRIBE type. It puts one entry in each vector and sets the header QoS to AT_LEAST_ONCE, which MQTT requires for SUBSCRIBE. The UNSUBSCRIBE class gets a matching one-topic constructor with type 10.

I set the level through setQos rather than writing the field directly. If this class rejects other levels the way its sibling does, a wrong value fails at once. Callers compare Constants with ==, so the vector must hold the caller's instance as given. A null topic or null level is not checked. A test should confirm that writeTo emits a first byte of 0x82 (type 8, QoS 1) and that the topic and requested level are stored as given.